The sticker and text-editing fragments call host-activity and RecyclerView methods through unclear single-letter names such as l(), k() and b(). Nobody can tell what these calls do without tracing them, and they probably do not match the public androidx API the project builds against. I want these fragments to use the standard, readable Fragment and RecyclerView calls. Behaviour must stay the same: picking a sticker still returns its path and position to the editor, and tapping through still opens the shop.

In StickerDetailFragment, l() is used wherever the host activity is needed. It builds and starts the ShopActivity intent, sets the REQUEST_ADD_STICKER result with the sticker path and position on both the download and already-downloaded paths, finishes, and is cast to StickerActivity when the cached stickerActivity field is still null. In setupList, the recycler's pool gets b() right after the five-column vertical GridLayoutManager is built and before the layout manager and adapter are set, and the adapter gets k() right after they are set. From those call sites, these probably mean getActivity(), clearing the recycled view pool, and notifyDataSetChanged(). The unclear names are the whole problem: the calls read as nothing and tie the code to something other than the documented API.

I'm mapping each call straight to its standard counterpart rather than to requireActivity() or a small helper. requireActivity() would throw instead of returning null, which changes failure behaviour in callbacks that may run after detach, such as the download completion path. A helper would only add another name to decode. The same mapping has to be applied consistently across the sibling fragments: TextColorFragment, StickerTextColorFragment, OpacityFragment and OpacityFragment2, TextEditorFragment, EditStickerFragment, the Adjust fragments, TextureFragment, RotateFragment and FontFragment. Those also pick up scrollToPosition on the layout manager and LinearSnapHelper with attachToRecyclerView. Whether getActivity() can be null in the download callback still needs a look, but I'm keeping that question separate from this rename.

A test should pin down the outward behaviour. Selecting an already-present sticker must set result code REQUEST_ADD_STICKER with EXTRA_STICKER_PATH and EXTRA_STICKER_POS on the host and then finish it. The shop entry point must start ShopActivity. The grid must populate with five columns after setup.